In the BANNETFINANSPRODUKT group classes, `buildRef()` declares a local array named `Attr` of type `Attr[]`. The variable has the same name as its type. That breaks normal Java naming, where locals start lowercase, and it makes every use such as `new ActionAssign(Attr[69], ...)` look like a reference to the class rather than to an array element. Readers and linters stumble over it in each of these generated-style group classes (aarsak05, aarsak06, aarsak07, aarsakTilEndringOpen and others). The local should follow the usual lowercase naming, the same way `node` already does, with no change in behaviour.

At the start of `buildRef()`, the code binds `formRoot.attr` to a local declared as `Attr[] Attr`. It binds `formRoot.node` to `Section[] node` right beside it. Everything after that indexes the local: the handler conditions, the `DeleteForm`/`CreateForm` action lists, the `setExpr`, `setObserver` and `setRestriction` calls on entries 67, 69, 71 and 72, and the lookup expression that compares against entries 67 and 310. Java accepts a local named after its type because variables and types live in different namespaces. Inside this method, though, a bare `Attr` is now ambiguous to a human reader. `Attr[69].setRestriction(...)` reads like a static access on a type, and any later attempt in this method to refer to the `Attr` type itself would be confusing to write.

The cause is just the naming. The fix I want is to rename the local to `attr`. That matches the field it aliases (`formRoot.attr`) and the sibling local `node`. I considered dropping the alias and writing `formRoot.attr[...]` everywhere. That would lengthen every one of the deeply nested expression lines and drift from the `node` pattern, so a one-word local rename is less noisy. Picking some other name such as `attrs` would be defensible, but `attr` mirrors the source field exactly and is easiest to check by eye.

This is a purely mechanical rename within a single method scope, so the risk is small. Every occurrence has to change, including the ones buried deep in the nested `ExprIf`/`ExprAndBool` trees and inside the `Restriction` array passed to `attr[69].setRestriction`. A missed one would not compile, because no variable called `Attr` would exist any more, so the compiler catches the gaps for me. I must not touch `new AttrRefWithIndex(131, 34, 1)` or the type name in the declaration. The comments refer to "attr 67", "attr 69" and so on in lowercase already, so they stay as they are.

The same pattern appears in the aarsak06, aarsak07 and aarsakTilEndringOpen group classes. In those files the indices differ (78/76/74, 85/83/81, and 35/94/96 respectively) but the rename is the same. There are probably further group classes under this form with the identical declaration. I should search the project for `Attr[] Attr =` and apply the rename everywhere, so the naming stays consistent rather than half-converted. If these classes come out of a generator template, that template likely needs the same fix so the old name does not come back, and I'll check for one.

Edge cases are few. There is no other local or field named `attr` in these methods that could be shadowed, but I should confirm that per class. I also need to make sure nothing like a lambda or inner class in the method captures the old name. The `buildRef_hasBeenCalled` branch and the event handler construction are untouched apart from the identifier.

For testing, behaviour must be identical. The existing suite exercising form loading should pass unchanged. The useful thing to pin down is that after `buildRef()` on an aarsak05 group, attr 71 observes attr 67 and attr 69 observes attr 71. Attr 69 should also hold its two restrictions sending "Set" to node 68, and the handler should still delete or create the linked form depending on whether attr 71 is empty. A clean compile across all affected classes is the main check.